Several promotion calculations (full-reduce and discount types) sort the cart items by final price before spreading the discount across them. Items whose prices differ by less than one unit are treated as equal, so they stay in their input order instead of ascending order. The per-item split then depends on input order and can come out wrong. Mixed fractional prices can also make the sort throw at runtime on larger lists. Items should always be ordered by their exact final price, including cents, in every promotion path that sorts them.

Every promotion method in FullReduceMoneyUtils sorts resultBeans with the same lambda before it works out the reduction. The lambda subtracts the two final prices and casts the double result to int. That cast truncates toward zero. Any pair whose prices differ by less than 1 compares as 0, as if the two were equal. Prices such as 9.5 and 9.9, or 0.3 and 0.8, are therefore never reordered relative to each other. After the sort, each method computes a promotime count from cannPrice and upMoney, a percentage cut from decMoney, or reads an upMoney factor. It then probably walks the sorted list to split the reduction among the items. If that walk depends on which item is cheapest, a misordered list gives some items the wrong share.

Truncation also makes the comparator inconsistent. Take three items priced 0.0, 0.6 and 1.2. The first two compare as equal, the last two compare as equal, but the first and last compare as different. That breaks transitivity. The merge sort behind Collections.sort can detect this on larger inputs and throw an IllegalArgumentException about the comparator contract, which would abort the whole price calculation. A smaller risk is a price difference too large for an int. The cast then saturates and no longer reflects the real gap, although that is unlikely with realistic prices.

The correct comparison is Double.compare on the two final prices. It returns a sign based on the exact values, so fractional differences count. It also gives a total order, so the contract holds. I considered Comparator.comparingDouble, and also one shared comparator defined once in the class. Either would work. The narrowest edit, though, is to keep each lambda where it is and change only its body. That way every sort site keeps the same shape, and nothing else in the class needs to change. There are ten identical sort calls across the type-specific methods, and every one of them needs the same fix. Leaving any of them unchanged would keep the bug in that promotion type.

Equal prices still compare as 0. Collections.sort is stable, so ties keep their input order, the same as before. Double.compare treats NaN as greater than every other value and orders -0.0 before 0.0. Neither should occur for real prices, and the result is still a consistent order. If getFinalPrice returns a boxed Double that can be null, unboxing fails in both the old and the new form. This change neither adds nor removes that failure. Whether a null final price is possible still needs a look at how resultBeans is built.

The code after each sort stays the same: the promotime truncation, the decMoney-to-sub conversion, and the upMoney factor. The (int) cast on promotime is intentional. Its comment describes counting whole upMoney steps, so it must not be touched. Only the ordering feeding those steps changes.

A test should feed items whose prices differ by less than one, in descending order, such as 1.8 then 1.2. It should check that after the calculation the cheaper item is handled first and the per-item reductions match a hand-worked split. A second test should use a longer list with closely spaced fractional prices, large enough for the sort to run its merge phase, and assert that no exception is thrown. Both should run for at least one count-based and one percentage-based promotion type.